The analytics helper is called `logEvent2`, and the clipboard paste handler in the code editor fragment uses locals named `abc` and `abc2`. These names say nothing about what they hold or do, so the paste path and every analytics call site are harder to read and review than they should be. The same kind of unclear naming turns up in neighbouring files. Please give them descriptive names. The app's behaviour must not change at all: the same events are logged under the same names, and paste works exactly as it does now.

In the editor fragment, `FeedbackUtils.logEvent2` is called twice: once with the chosen language name when a language is picked, and once with "FEEDBACK" from the feedback menu item. The paste branch reads the primary clip into `abc`. When that is non-null, it takes item 0 into `abc2`. If the item and its text are non-null, it inserts the text at the selection start, but only while `etEditor` is visible. None of this is broken. The problem is that the names are opaque, and the "2" suffix on the helper suggests there is some other variant to choose between.

I'm renaming the helper itself in `FeedbackUtils` to `logEvent`. That means updating every caller at the same time, which includes `DialogCreateFile`, `FeedbackDialogListener` and `MyFirebaseMessagingService`. This is better than adding a wrapper or an alias, because an alias would keep the confusing name around. The compiler will catch any call site I miss. I still need to check that no other `logEvent(String)` already exists in `FeedbackUtils`, since that would clash. In the editor I rename `abc` to `clip` and `abc2` to `clipItem`. The null checks stay in the same order, so an empty clipboard or a non-text item still inserts nothing.

This is rename-only work, so the tests should pin down that behaviour is unchanged. The event strings passed to the helper ("FEEDBACK", the language name, "CREATE_FILE" and the others) must be identical. Pasting text should still insert at the cursor. A null primary clip, or an item with null text, should still insert nothing.